Every case of the settings toggle callback in EjsTemplateSettingToggle returns its "no value" result through the opaque reference t2.y_2.a. The same reference appears in many other composable and callback classes. A reader cannot tell what is returned without chasing that name. We want these callbacks to return Kotlin's standard Unit singleton by its ordinary, recognisable name, consistently across the codebase. Each toggle must still apply the same flag and mask, and return the same value. This should make the UI callbacks easier to read and keep in one style.

EjsTemplateSettingToggle implements I2.c_2. Its callback switches on a case index from 0 up to a default branch. Each branch calls transform.i with EjsTemplateSettings.copy(this.settings, ...). The copy passes the incoming boolean in exactly one flag position, false in the rest, and a 21-bit mask with one bit cleared to pick the flag to apply. The comments beside the first few cases explain how the masks are built. After the transform call, every branch returns t2.y_2.a. The branches differ only in which flag slot and mask they use.

The trouble is the return value, not the logic. The name t2.y_2.a is unclear and says nothing about its meaning. Elsewhere the code gives it away, for example in SwitchFunction, BubbleRenderer and MenuLambda, which declare `kotlin.Unit unit = t2.y_2.a`. So the value is typed as kotlin.Unit, and it is almost certainly the Unit singleton reached through a roundabout path. The Kotlin spelling of that value is kotlin.Unit.INSTANCE. Using it tells the reader straight away that these callbacks produce no meaningful result.

I could leave the reference alone and add a comment in each place saying it means Unit. But that spreads explanations across dozens of files while keeping the confusing name. Another option is a local constant in each class, but that adds names for no gain. The cleanest path is to use kotlin.Unit.INSTANCE directly at every return and assignment. In this file that means all seventeen branches, the default included. Where a class imports t2.y_2 and returns y_2.a, as ActionCardContent does, I switch the import to kotlin.Unit and return Unit.INSTANCE. Where a class stores the value in a local such as `unit`, I change only the initializer.

The main thing I must protect is behaviour. The change is safe only if t2.y_2.a really is the same object as kotlin.Unit.INSTANCE. That is probable given how it is typed, but I still need to check its declaration before relying on it. It matters if any caller compares the result by identity, or if t2.y_2.a were ever a different Unit-typed value. I must not touch the copy arguments or masks, which are easy to break in long argument lists. I must also keep the rule in the comments: bit 0 for the first flag, bit 8 for the ninth, and from the tenth flag on the cleared bit sits four above the zero-based position.

The same replacement has to happen across the other callback classes that return or store t2.y_2.a. These include ChatScreenContent, GenerateImageAction, ScaleHandler, the dropdown and preset card contents, MessageStateUpdater, DeferredProvider, DeferredUpdate and SettingsContent. It also covers the remaining files that use this pattern. Once that is done, I should search for any remaining uses of t2.y_2 to see whether the reference is still needed anywhere. I won't assume either way until I've checked.

A test should drive each case index, plus a value past the last explicit case to hit the default. For each, it passes true and false and checks two things. First, transform.i receives a settings copy with only the intended flag set and the expected mask applied. Second, the callback returns kotlin.Unit.INSTANCE by identity. That fixes both the unchanged flag mapping and the new, readable return value.